The text-diff sequence no longer matches the renamed members of the provider, accessor, cancellation-exception and sequence contracts it depends on, so it fails to build. It needs to follow those renamed names while comparing lines exactly as before.

TextDiffSequence sizes an IndexMapper2 from the provider's left and right counts and maps two code arrays, using LeftItemAccessor for the left side and ListAccessor for the right. It exposes getLeftLength, getRightLength and linesEqual, which calls checkAborted and then compares the two hash codes at the given indices. The types it depends on have been renamed. The provider's counts are now getFirst and getLast, the left-side accessor is now QrAdapter, and the cancellation exception is now DefaultContainer. The sequence methods that AbstractSequence or its callers expect are probably now getFirst, getLast and isInRange.

I'll rename in place and keep each body the same, rather than adding forwarding aliases next to the old names. Aliases would leave two names for one thing, and the old types no longer exist. The name isInRange is unclear for what is really an equality check, but it has to match its callers. Any remaining caller of the old names still needs a look. A test should check that the lengths equal the two array sizes, that equal and unequal lines compare correctly, and that cancellation still throws.